Each time an alert plays, a new alert media player is created, and the one from the previous alert is never released. Over repeated alerts this leaks native media resources, and playback can eventually fail. Only one alert player should be alive at a time. The comment about when the prepared listener fires should also be made accurate.

Right now playAlertSound reads the custom tone path from settings, builds a Uri, and assigns a fresh MediaPlayer from MediaPlayer.create to alertSound. The fallback runs when create returns null. Whatever alertSound held before is simply overwritten and never released. So each alert strands a native player, and MediaPlayer instances are a limited resource. The fix is to release the existing alertSound, when it is non-null, just before it is replaced. That keeps the lifecycle simple: the next call releases the current player. I prefer this over releasing from an OnCompletionListener, because a completion listener would need to handle players that never complete or that get stopped early. I also rewrite the class comment to describe this ownership.

The comment saying the prepared listener "may never be called" is wrong. create prepares the player synchronously, but the prepared event is posted to the calling thread's looper, so the listener still runs after the caller returns. The comment should say that.

Edge cases: the first call has a null alertSound, and the fallback path also assigns alertSound, so that player is released by the next call too. Releasing a player that is still playing stops it, which is fine when a new alert takes over. Other files probably change as well; whether anything releases the last player on teardown still needs a look. A test should call playAlertSound twice and check that the first player is released and the second one still plays.